The restart wrapper that re-invokes readingSettingsDialog, like its sibling composable wrappers, is typed against project-local two-argument function and unit-result types rather than Kotlin's own. It therefore can't be handed to code expecting a standard Kotlin two-argument function. It should be a genuine Kotlin function that returns Kotlin's Unit.

ComposeWrapper holds label, index, modifier, weight and onChange so readingSettingsDialog can run again with the same inputs. Its invoke forces bit 1 on (changed | 1), passes that through RecomposeFlags.update, makes the call, and returns UnitResult.INSTANCE. The class implements the local Lambda2. Because of that, anything in the Kotlin runtime that expects kotlin.jvm.functions.Function2 and a Unit result can't accept it. Making Lambda2 extend Function2 would only hide the mismatch, and the sibling classes (ActionBlock, AsyncSection, WrappedComposable, LambdaInvoker, ConnectComposable) are moving straight to Function2 and Unit. So this one should too, for consistency.

The arguments and the flag update stay exactly as they are. Only the interface and the returned singleton change. Most of the siblings import kotlin.Unit explicitly, so I need to confirm that Unit here resolves to kotlin.Unit and not a local class. Elsewhere, fields typed Lambda2 or ValueSupplier become Function2 or Function0, and one sibling used UnitResult.value instead of INSTANCE. Other call sites still need a look. A test should check that the wrapper is a Function2, that invoke returns Unit.INSTANCE, and that readingSettingsDialog receives the stored arguments with flags derived from changed | 1.